The A* path search in Creature keeps its nodes in a small class whose fields are named x, y, parentX and parentY. In fact x holds a grid row and y holds a column, so every read looks transposed. Comments have to warn about this, and setNextStep, which takes four single-letter ints, is called with y before x. Please give the search node and its fields names that say row and column outright, and give setNextStep's parameters meaningful names. Movement and pathfinding results must stay exactly as they are today.

Today Creature runs a grid A* search with two Vectors, openList and closedList. Each entry is a Cartor, built as (row, col, parentRow, parentCol, cost) but read back through fields named x, y, parentX and parentY. insertOpen keeps openList sorted by estimate, which is cost plus Manhattan distance to goalRow and goalCol. The search pops the last entry, probes four neighbours (skipping the row above when props[0] is 26) and stops as soon as a probe hits the goal.

The trouble is only in the names, but it is real. Because x means row, estimate compares cartor.x with goalRow, and the caller passes next.y and then next.x into setNextStep. A comment has to explain that columns go first. Anyone reading this code has to remember the swap at every site. setNextStep's parameters, i, j, k and l, give no hint either.

One option is to keep the names x and y and swap what they hold so that x becomes the column. I'm not doing that, because every constructor call, the parent assignments in the search, the parent comparisons in updateChildren, and the comparisons in contains and buildPath would all have to flip. Missing any one of them would quietly transpose paths. Renaming the fields to row and col while keeping the constructor order keeps every value where it is. Each site then reads correctly with no change in logic. A new class, PathNode, carries these fields, and the type name also says what the object is. setNextStep gets the parameter names col, row, nextCol and nextRow. The comment at its call site drops the Cartor explanation and notes that columns come first. I'm leaving the local scratch names in buildPath and updateChildren (i, j, k, l) alone, since renaming them adds risk without making the node fields any clearer.

The subtle spots need care. In contains, the parameters i and j are compared against row and col in that order, and the search calls it with probeRow and probeCol, so the order stays as it is. In buildPath, i and j are seeded from parentRow and parentCol and matched against row and col. The loop ends when a node equals startRow and startCol. In the search, the goal node's parent is the popped node's row and col, and when a cheaper route to a known node is found, known.parentRow and known.parentCol take the current node's row and col. The tie-breaking in insertOpen, where the newest node is popped first among equal estimates, has to stay exactly as it is, because that order decides which of several equal paths the creature takes.

Beyond this file, the Cartor class itself probably goes away, so I need to search the project for any other user of it and move it to PathNode as well.

A test should pin down that the behaviour is identical. For a node with cost 3 at row 2, column 5 and a goal at row 4, column 1, estimate should return 9. When start and goal are adjacent horizontally, the single queued step should change nextX by step, and when they are adjacent vertically it should change nextY. A small grid with an obstacle should produce the same first step, before and after the change, for a creature whose props[0] is 26 and for one whose props[0] is something else.